Each playlist-screen test class carries its own private copy of the same Robolectric scaffolding: opening the screen from its dashboard button, starting AudioService and handing started services their intents, running the main looper, and helpers for views, fields, menus, context menus and the track-info dialog. The copies have already begun to drift, and the options-menu and class-lookup helpers are also repeated in other tests. I want the screen tests to share one harness, each keeping only what is particular to its screens, with every existing test still passing unchanged.

Right now the 68622/68623 test runs everything itself. Its setUp starts the radio server stub, installs a MediaPlayer info provider, builds AudioService and registers its binder for bindService, then opens the screen: it clicks the dashboard grid item that matches the screen's class name, takes the next started activity, builds it as a SherlockListActivity and waits until the list adapter shows four rows. Around that sit deliverStartedServices, waitFor, advance, field, click, optionsMenu, select, longPress, playRow, shown and the track-info lookup. The 68620/68621 test holds a near-identical copy, and the 68624/68625 test has its own classOf and options-menu builder.

I'm moving all of this into one abstract base class in the package that both parameterized tests extend. Its state (app, audio, managerActions, controller, screen) has to be package-visible so the subclasses' tests can keep reading screen, audio.get() and managerActions exactly as they do now, and open() has to be callable from the subclass, because this test reopens the screen for each managed-dialog lookup: Robolectric prepares a managed dialog only when it creates it. setUp keeps its @Before annotation in the base, so JUnit still runs it before each parameterized case.

The one real difference between the copies is in how started services get delivered. This class skips intents whose action is the audio START action, treating them as binds rather than starts; the 68620/68621 copy probably does not. So instead of choosing one behaviour, the base constructor takes the screen's simple name plus a flag for skipping bind intents. Here that means super(name, true), since the parameter is already the class name; the other test passes "Radio" + id and false. Making both skip would be the tidier choice, but it could change which services get created and which manager actions get recorded there, and I don't want this to be anything more than a refactor.

The track-info helper has a similar issue. Here it waits for a dialog that is showing and is not the ProgressDialog; the other test may wait on something else. The shared helper should therefore take the wait condition as a BooleanSupplier, and it must keep the checks this copy makes: the long-press entry in group 6 is chosen, a ProgressDialog appears first, the final AlertDialog is showing, and showingTrackInfo is true. What remains in this class is a small trackInfo(position) that passes its own condition.

optionsMenu and classOf become static so the 68624/68625 test, which doesn't extend the harness, can import them statically; that's why optionsMenu now takes the activity, and the call sites here change to optionsMenu(screen). That test's private menu() and classOf go away and its option() calls the shared builder. Once everything has moved, the leftover imports here need cleaning up: Application, Service, ComponentName, Looper, Window, the adapter and list widgets, ContextMenuBuilder, the controllers, ShadowMediaPlayer, Duration, the collection types and BooleanSupplier. Map, MenuItem, Dialog and the rest of what the remaining tests still use stay.

No new test is needed; the check is that the existing suites behave the same. Both parameterized classes should still open their screens, see four playlist rows, record the same EXPAND and other manager actions, show the refresh spinner, stop through the options menu, and open the track-info dialog. If the bind-intent flag were wrong for either class, I'd expect that to show up as missing or extra manager actions or a failed manifest lookup.